A menu template field crashes with a NullPointerException when its JSON lacks a "propvalue" array, or when a menu entry lacks its "list" array. Such input should load without crashing: a missing array simply means no menu entries or no child items.

TemplateMenuField.getFieldFromJson reads "propvalue" with optJSONArray, which returns null when the key is absent or not an array. The loop then calls menuItems.length() with no null check, so it throws. The same thing happens one level down: each entry's "list" is fetched with optJSONArray and iterated directly. The method comment even documents the crash as expected behaviour. I want a missing array to mean empty, so I'll put the null test into each loop condition. The parent list stays empty, and an option with no "list" still gets its name and an empty child list. An early return would skip whatever follows the loop, and I'm not sure what that code does, so guarding inside the loop is the smaller change.

I'll update the comment to match the new behaviour. Elements that aren't objects still give null from optJSONObject and would still fail; that case is left alone. Tests should cover a missing "propvalue", an entry without "list", and a normal payload that still parses as before.